When the main screen opens, the home tab has to appear with its banner carousel, and tapping a banner has to open its category. Right now the carousel, declared as a fragment inside the home layout, is not built correctly, so the home screen cannot be relied on.

Main_FA overrides the four-argument onCreateView. For a "fragment" tag it calls the three-argument super.onCreateView, and that call drops the parent view. The support FragmentActivity handles layout fragments in its four-argument version, which passes the parent on. The parent is what gives an embedded fragment its container id. Without it, the banner fragment is probably inflated with no container, or fails outright when it has no id or tag of its own. The override adds nothing the base class doesn't already do. So I'm deleting it rather than patching it, and letting the support library inflate the fragment with the real parent. The now-unused Context and AttributeSet imports go too.

Tests should pin down two things. First, launching Main_FA from the splash intent leaves a HomeFragment in show_layout. Second, clicking a banner image starts an activity carrying the expected category_id. Switching to the cart and user tabs should also be checked after this change.